When the player toolbar appears in full screen, the playback tip (for example after switching resolution) should rise above it. Today it often stays put and ends up hidden behind the bar. The tip should follow whatever bottom margin the tip layer asks for.

Right now `updateBottomMargin` in PlayTipView drops non-positive margins. It then applies a margin only if it is larger than `getBottom()`. That compares a margin with the view's bottom edge in parent coordinates, which is a position, not a margin. A view that sits low in a tall parent has a large `getBottom()`. So the margin that DefinitionTipLayer computes, base margin plus the bottom bar height when the toolbar is visible, usually loses the comparison and is ignored. The check that matters is whether the requested margin differs from the current `bottomMargin` in the MarginLayoutParams. That skips no-op updates but still lets the tip move up or back down.

I'll move the layout-params lookup ahead of the check and compare against `bottomMargin`. I'll keep the existing animate-or-jump path. The comment in DefinitionTipLayer describing what gets ignored needs to match. A test should enter full screen, trigger a resolution tip, record its bottom margin, show the toolbar, advance past the animation, and assert the margin grew.